Job and customer view switches are requested with bare byte literals such as (byte) 1, 2 and 3. Nothing says which screen each number means, so callers are easy to get wrong. The calls should name the list, new-job and details states so the intent reads clearly.

Right now the back-to-list link in JobDetailHeaderPanel calls JobController.refreshJobView((byte) 1, true). The same kind of raw byte appears across the other job-view callers: 2 for a new job, 3 for details. SummaryController even carries a comment explaining what the byte means, and that is a sign the value does not explain itself. The fix is to give JobViewStateMachine (and CustomerViewStateMachine) named byte constants: JOB_LIST_STATE, NEW_JOB_STATE and JOB_DETAILS_STATE. Callers then pass these by name. I keep them as byte constants and do not switch to an enum. The switch in JobViewPanel needs compile-time constants for its case labels, and the nextStates byte arrays in Main and JobViewPanel still take raw bytes, so the signatures stay as they are.

In this file, the only edits are the import and swapping 1 for JOB_LIST_STATE. Each constant must equal the old literal, so behaviour stays the same. A test should check that the back link still lands on the list state.